The splash activity and several other browser screens still call a device-info helper for the network check and the status bar height. That helper is being retired in favour of the project's consolidated system-info utility. The splash screen should use the consolidated helper for both calls so the old one can go away. Behaviour should stay the same: the same ad-versus-direct-start decision, the same countdown condition and the same top padding.

Today BrowserSplashActivity uses DeviceInfoUtils in three places. It calls isNetworkUsable together with hasSplashAd to decide whether to load the splash ad. It calls getStatusBarHeight, plus 2, for the top padding of splashRootLayout. Inside the hasPhonePermission branch it calls isNetworkUsable again to decide whether to start the SplashCountDownTimer, which happens when hasSplashAd is false or the network is no longer usable. The same helper shows up in BrowserSearchFragment, BrowserSmallVideoFragment, TN_NestedScrollParent, BrowserPickCityActivity and VideoTabFragment, so this is a project-wide move to SystemInfo, not a local fix. I'm swapping the import and the three call sites rather than adding a local wrapper or keeping DeviceInfoUtils as a shim. A wrapper would only keep the old name alive, and the other files are being moved the same way.

The main risk is a silent change in meaning. SystemInfo.isNetworkUsable and SystemInfo.getStatusBarHeight still need a check that they take a Context and return the same result as the old methods, including when there is no active network. If they differed, the ad path or the countdown would switch silently. I'm keeping the argument forms as they are: `this`, `activityContext` and `BrowserSplashActivity.this`. A test should pin three things: with hasSplashAd true and no network, the browser starts without the ad; with the network available, the ad layout gets the status bar height plus 2 as top padding; and the timer starts only under the existing condition.